Several test classes each carry their own private copy of a small helper that reads the string shown in a TextView, some taking a View and some an Activity. These copies should be consolidated into the shared test helper class so tests stop duplicating this code.

Right now OccurrenceJobTest, SchedulesJobTest and OccurrenceRulesTest each define a static text(View, int) that casts findViewById to TextView and returns getText().toString(). MainScreenJobTest and VehicleJobTest define text(Activity, int) doing the same against the activity. At least one test imports SchedulesJobTest.text statically, which couples unrelated tests to that class. Journeys already holds shared helpers like type(Activity, int, String), and tests pull it in with a wildcard static import, so that is the natural home.

I'll put the View overload in Journeys and have the Activity overload delegate through getWindow().getDecorView(). That way there is one implementation, not two near-copies. Then I delete every local copy and drop the SchedulesJobTest.text import. OccurrenceRulesTest may not import Journeys yet, so it needs an explicit static import. Callers that used the wildcard import need no change. Now-unused TextView or View imports in those tests probably need a look. The existing tests that call text are the check: they should compile and pass unchanged.